The channel menu only lists the playlist's own groups, so there is no single place to browse every channel of the list. Long-pressing a group hides it, but nothing brings hidden groups back. After a restart, the restored channel is not an entry of the freshly loaded list, so D-pad up and down do not move on from it as they should. I want an "All channels" entry at the top of the group list that shows every channel, and a long press on it that shows every hidden group again. The channel that played should also come back after a restart as part of its own list.

Today `loadSource` builds `byGroup` only from each TV's own group, so the menu gets one row per playlist group. `channelsOf` filters `channels` by group name. A channel is picked only when `currentChannel.value` is null. That last rule is where restart goes wrong. The channel restored from the saved record is a separate object, not one of the `Channel2` entries the loaded list has just created. So `currentChannel` stays pointing at something outside `channels`, and key navigation has nothing to step from. The same thing happens when a second playlist loads while a channel of the first is current.

For the group I plan to put an "All channels" group at index 0, from a string resource, whenever the list is non-empty. `channelsOf` should return all of `channels` for index 0 instead of filtering. Filtering by a reserved name could collide with a real group called the same, so I key on the index. Every group after it moves down by one. That touches every test that counts groups or picks a group row by position: the playlist-load tests, and the menu tests in this file. In this file the D-pad wrap test now starts at row 2 and wraps to row 0, which is "All channels". Clicking row 0 shows all three channels of the small test list, and clicking row 2 shows "Sport" with its one channel. The menu should still open on "News", the group of the playing channel, and not on the new first row. That assertion stays as it is and guards this.

For hiding, a long press on "All channels" should not hide it. It should clear the hidden set, so the saved `hidden_groups` becomes an empty JSON array and all three rows come back. Hiding itself stays gated exactly as before. The test in this file first checks that a long press on "Sport" (now row 2) does nothing without that permission, and only then hides it and restores it through row 0.

For restart, I need an identity that survives across runs and tells lists apart. I plan to derive `tv.id` from a hash of source id, group and name, so the "stable_sources" record can match it. `loadSource` should then replace the current channel whenever it is null or not in `channels`. It looks first for the entry with the same id, then the saved channel number, then the first channel. Because the source id is part of the key, a channel named alike in another list does not match by accident.

A smaller point in the same area: adding a source sets `items` with `postValue`. That leaves `sources.checked` and the switcher briefly out of step with `loadSource`, which runs right after. I want `items.value` to be set directly, and `sources.add` called on the main thread together with `loadSource`.

The new test in this file loads two lists in turn, "p" and then "q", moving down once in each and saving after each step. It asserts "Q2" plays, then destroys the activity and opens it again. It should pin down three things. "Q2" is playing again at start. After "q" loads, `currentChannel` is identically an element of `channels`, not merely equal to one. Pressing down then plays "Q3". Between saves there is a short sleep, probably so the two saved records get distinct timestamps. I'll keep that.